The mail list screen misbehaves once the user has several accounts or returns to it repeatedly. When the view is destroyed, the activity keeps its toolbar action bar, so a dead toolbar stays installed. Rebuilding the filter or "other" popups, or refreshing the current-user bindings, stacks extra observers that fire their callbacks more than once. The "sending / sent / failed" snackbar also appears for mail sent from a different account than the one on screen. Each screen should clean up its own action bar, react once per change, and show send feedback only for the current account.

In onDestroyView the fragment compares activity.supportActionBar with binding.header.toolbar. One is an ActionBar and the other is a Toolbar view, so they can never be equal. setSupportActionBar(null) therefore never runs, and the activity keeps the action bar that wraps this fragment's dead toolbar. The comparison has to be between like objects. Right after setSupportActionBar(binding.header.toolbar) I can keep a reference to the ActionBar the activity hands back. On teardown I clear it only if the activity still holds that same instance, using identity comparison. Then I null the field. This avoids clearing a bar that another screen installed in the meantime, which a blanket setSupportActionBar(null) would do.

Several setup paths call observe(viewLifecycleOwner) inside code that can run more than once per view. These are the filter setup for mailHeaderViewModel.currentFilters, the "other" popup setup for selectAll, and the binding of mainViewModel.minCurrentUser. Each run adds another observer tied to the same owner. The duplicates stay alive until the view is destroyed, so the popup gets recreated and the lateinit checkboxes reassigned several times per emission. The simplest fix is to call removeObservers(viewLifecycleOwner) on that LiveData before observing again. The catch is that this removes every observer the view lifecycle has on that LiveData, not just the one from this function. I still need to check that nothing else in the fragment observes currentFilters, selectAll or minCurrentUser with the view owner. Otherwise that observer would be dropped too.

For the send snackbar, the mailId observer shows mailEngine.send.value whenever a mail id arrives, whatever account sent it. The SyncResult Loading, Success and Error variants each carry a userUuid. I compare that with the uuid of mainViewModel.minCurrentUser.value and open the snackbar only on a match. Any other SyncResult variant returns from the let block and shows nothing, which matches having no account to attribute it to. If the current user is still null, the comparison only passes when the status uuid is also null. That is probably acceptable, but worth noting.

The detail pager fragment has the same problem on mailEngine.sendStatus. It needs the matching check on event.userUuid against the current user, so both screens behave the same way.

Tests should cover four things. Destroying the list view leaves the activity with no support action bar when this fragment installed it. Destroying it leaves another screen's action bar in place. Re-running filter or popup setup gives exactly one callback per LiveData emission. A send status tagged with another account's uuid shows no snackbar, while one tagged with the current account's uuid does.